The view-binding classes, including CommentDialogViewBinding, cast every findViewById result explicitly to the type of the local variable it is assigned to. The project's findViewById probably returns a generic type already, so these casts are redundant noise. They likely draw lint warnings, and they make the bind methods harder to read. The casts should go from every binding class that has them, without any change in behaviour. Each view is still looked up by the same id, a missing view still reports the same missingId name, and a view of the wrong type still fails as it does now.

In CommentDialogViewBinding, bind looks up each view with rootView.findViewById and casts the result to the declared type. The types include ConstraintLayout, CanvasClipConst, TextView, ImageView, LoadingDataStatusView, HqwxRefreshLayout, CanvasClipTextView and MediumBoldTextView. When a result is null, bind sets missingId to a name such as "bottomContainer" or "tvSend" and breaks out of the labelled missingId block. With findViewById declared generically over View, probably as it is at the project's compile SDK, every one of these casts is redundant. The compiler infers the type argument from the variable being assigned.

I am dropping the cast and keeping the declared variable type as it is. The declared type is what drives inference, so each lookup still produces exactly the type it names. I am not turning the locals into plain View or var, because the fields and constructor arguments need the concrete types. For the same reason I leave the labelled-block structure, the null checks and the missingId strings alone; only the expression on the right-hand side changes.

The subtle point is that removing a source-level cast does not remove the runtime check. The compiler still inserts a checkcast when a generic return is assigned to a concrete type. So a view of the wrong class under tv_hint_to_comment or tv_send still throws ClassCastException, and the existing comment about that stays accurate. The comment about et_comment accepting any TextView subclass also still holds. A null result passes the implicit cast and reaches the null check, so a missing view still reports its missingId as before. The same cleanup belongs in the other binding classes with the same pattern. These are HomeDialogViewBinding, ActivityMyIntegrationBinding, ActivitySelectIntentExamBinding and FragmentEditCategoryListBinding, and probably more. Their comments about casts throwing on the wrong type stay true for the same reason.

Tests should pin the behaviour down as unchanged. Binding a layout that has every id should return a binding whose fields are the expected views. Removing one id should still yield the same missing-view failure naming the same missingId. Replacing a view with an incompatible class should still throw ClassCastException.